The ad test brings a backgrounded screen back in a way a phone never does: it skips onRestart. It also leaves the foreground splash open once its ad closes. The test should follow the real lifecycle, so that foreground ads are checked under conditions a user would actually see.

At present AdsTest puts the screen in the background with pause().stop() and brings it back with start().resume(). A real activity returning from stopped passes through onRestart before onStart, so any code hooked to onRestart never runs in this test. The StartApp helper is being changed the same way: its reveal now brings a stopped screen back through restart() instead of start(). The test should match that. I am switching both foreground returns to restart().resume(). That is better than keeping start(), because start() only works here because Robolectric tolerates it.

The SplashActivity built from the foreground intent is also created with setup() and then dropped once it finishes. I am keeping its controller so I can pause, stop and destroy it after the close assertions. That way the splash does not stay resumed while the second foreground round runs with useConfig(false). The test should still check three things: a cold start opens no second splash, the first return opens a "Foreground" splash that shows an ad and finishes with no further start, and the return after the config change starts nothing.